In FoosGameScreen, several private helpers and one field have names that do not match what they do. The method that loads the match images is named after a pause-menu action. The one that drops those images is named after a main-menu action, and the menu-image loader is named after sound toggling. The two match drawing routines are called score and prompt drawers, and the thread that runs the game loop is named as a loader. Anyone reading or changing the screen's flow is misled by this. I want every name to say what the code does, with behaviour exactly as it is now.

The screen class has a set of private members whose names say nothing true about their bodies. handlePauseMenuSelect allocates homePlayerImages, awayPlayerImages and goalImages and loads the match images, setting gameImagesLoaded. handleMainMenuSelect nulls digitImages, layoutImages, starImages and the rest so the memory can be reclaimed. toggleSound fills teamFlagImages and levelImages, the menu image set, and is called from drawMenuBackground when menuImagesLoaded is false. drawGlobalScores draws gameBackground and the two goal images, so it draws the pitch. drawSubmitPrompt draws the ball, rods, players and clock. The field loaderThread holds the thread that runs gameLoop, and startLoader waits for any old thread to die, makes a new one, resets gameLoop and starts it.

The problem is only readability. None of these names is public, so I can rename them inside this one file without touching any other file. I pick names that describe the action. The match-image pair becomes loadGameImages and releaseGameImages, and the menu loader becomes loadMenuImages. The two draw steps become drawPitch and drawPlayers, and the thread pair becomes gameThread and startGameLoop. The name drawPlayers leaves out the ball and clock, but the method's doc comment already lists them, and the frame code reads naturally as pitch then players.

I also go for a pure rename and not a cleanup of the odd logic around these calls. There is the busy-wait on isAlive in startGameLoop, the repeated keyCode == FIRE check in handlePauseKey, and `goalTimer &= 0` in place of a plain assignment. Mixing behavioural fixes into a rename would make it harder to confirm that nothing changed. Those can be looked at separately.

Every call site has to follow the new names. The pause path in the key handler, which sets paused and state 12, calls releaseGameImages. So does handlePauseKey on FIRE. The match draw and drawResults call loadGameImages when gameImagesLoaded is false. drawMenuBackground calls loadMenuImages. The layout-selection handler that sets playerRodCounts and moves to state 11 calls startGameLoop. The frame renderer calls drawPitch and then drawPlayers, in that same order.

The comment explaining that the ball is hidden while goalTimer is non-zero names the drawing method, so it must be updated to drawPlayers or it will point at a name that no longer exists. I should still search the file for the old names in other comments or Javadoc to catch any I miss. Since these are private, the compiler catches any missed code reference, though not ones in comments.

There are no new edge cases because control flow is untouched. The loaded flags are still set even after an IOException, as the doc comments say, and the release path still clears gameImagesLoaded so the next match frame reloads. A test, or a manual run on the target, should confirm the existing behaviour. Pausing during a match releases the images, and resuming reloads them without a crash. The menu background still draws. Starting a second match waits for the previous game thread before a new one starts from a reset gameLoop. The ball still disappears during the goal overlay.